Display code converts dp to pixels through several differently named helpers (`dpToPx`, `dp2px`, and one oddly named `a`) on `DisplayUtil` in the mvvm utils package. Course download tasks are also reached through two different `CourseDownloader` accessors. This duplication makes behaviour hard to trust and blocks retiring the old utilities. The download center screen should use the base library's screen utility for its card margins and the single standard downloader lookup by task id. The list must look and delete exactly as it does now.

The download center screen sizes each card in `onBind` today. In check mode it shows `img_check` and sets margins of 55dp on the left and -25dp on the right. Otherwise it hides the check and uses 15dp on both sides. All of these values go through `DisplayUtil.dpToPx`. When the trash is cleared, it rebuilds `clazzTasks` by calling `CourseDownloader.getInstance().getTask(clazzId)` for each selected `MainDownloadTask`. Elsewhere the same downloader is reached through `getInstance2().getTaskById`, so two paths exist for one lookup. `DisplayUtil` also exposes three names for the same conversion.

I want one conversion and one lookup. I will switch the margins to `ScreenUtil.dpToPx`, the same helper the other view managers and layouts are moving to, and drop the `DisplayUtil` import. I also need to check that `ScreenUtil` is imported in this file. I will change the clear step to `getTaskById`. I am not adding a local wrapper, because that would just add a fourth name.

Two things need a look before I rely on this. First, `ScreenUtil.dpToPx` must accept the negative -25 and round the same way `DisplayUtil` did, or the check-mode layout shifts by a pixel. Second, `getTaskById` may return null for an id the downloader no longer knows, where `getTask` perhaps behaved differently. If so, null entries could reach whatever consumes `clazzTasks`. Other callers of `getInstance2` and `DisplayUtil` are being moved too. A test should check the pixel margins in both modes and that clearing collects the matching tasks for the selected ids.